When there are no grantees, or more than one, the access lookup in BusinessObject builds its "no access" result by indexing AccessConstants.accessToFlag with a bare 33. That number hides what is meant and will silently pick the wrong flag if the constants table is ever reordered. The index should say "none" by name.

Two branches of this method build a fallback Access with an empty string: one when the grantees list is null or empty, and one when it has more than one entry. Both pass AccessConstants.accessToFlag[33] as the flag. The literal 33 is probably meant to be the "none" slot in that table, but nothing in the code says so. If an entry is ever added or reordered in AccessConstants, both branches would quietly start returning some other access flag. I will index by AccessConstants.cNone instead, which makes the intent plain. Before relying on it I need to confirm that cNone exists and really equals 33, so that behaviour stays exactly the same.

I'm keeping the rest of both branches as it is, including the setNoAccess(false) call and the empty description. The two branches are near copies, but merging them is a separate cleanup. A test should call this method with a null grantee list, an empty one, and one holding two grantees. In each case it should assert that the returned Access carries the flag found at accessToFlag[cNone].